The enter-identifier step of the login flow hands its callback an untyped result. Whoever turns it into a UI action has to guess or cast to get the server's reply. The callback should get a result typed to the enter-identifier response, so handlers see that reply directly and the compiler checks them.

Today `EnterIdentifierCommand` carries the identifier value, the `processId` and a `transform` from a bare `Result` into the caller's `ACTION`. The repository layer already returns typed results. The new `LoginApi` declares `enterIdentifier` returning `Response<LoginEnterIdentifierResponse>`, and the other repositories return things like `Result<PhoneChangeSetPhoneResponse>`. So `Result` is probably generic now, and the command's bare `Result` no longer lines up with what the executor produces.

I'll make `transform` take `Result<LoginEnterIdentifierResponse>` and import that type from the login method package. The alternative is keeping the command untyped and casting in the handler, which just moves the guess somewhere else. Every place that builds this command with a lambda has to be updated, and so has whatever executes it and passes the repository result to `transform`. The sibling login commands probably need the same treatment. A test should run the command against a stubbed repository and check that both the success and failure results reach `transform` unchanged, with the response fields intact.